On the home screen, choosing a brand and series through the brand picker should narrow the car list to that series and show the matching filter chips. Today the result coming back from the picker can fail to take effect, so the list and chips do not reflect the choice. Picking a brand from the "more info" filter should also reliably fill in the brand label.

Both brand-picker launches in this fragment pass an inline lambda to startActivityForResult. In the brand_ll handler the lambda checks for RESULT_OK, reads the "driveBean" extra as a BrandBeanItem, and then does several things. It sets brandId and seriesId, adds a P_P chip with the brand name, calls smart.RefreshData(), sets carType to "3" and adds a C_L_L_X chip with R.string.G_C. In selectBrand it only writes driveBean.name into the passed-in text view. Such an anonymous closure captures the fragment's local state at the call site. The result probably does not reach it when it arrives through the host activity's normal result path, for instance after recreation or when it is delivered from outside the original call.

I plan to move each handler into its own named result object: BrandSelectResult holding the fragment, and InfoMoreBrandResult holding the text view plus the enclosing receiver. That way the handling is a concrete, addressable type rather than a throwaway lambda. Still to check are the overload of startActivityForResult that accepts these objects and how it dispatches. The brand handler has to keep its existing behaviour, including the refresh coming before carType becomes "3". A test should open the picker, choose a brand and then a series, and feed the picker's result back through the activity. It should then assert that every listed car matches the chosen seriesId, that the list size equals the backend's matching count, and that the flexbox holds the expected chip texts.